The promo-code control is being moved into its own `control` package. It is being reworked as a file-level `Content` entry point that takes the props, a modifier, the composer and a changed mask. The checkout summary still imports and calls the old `PromoCodeControl` from the common promo_code package, so it no longer builds. The summary should keep showing the promo-code field, full width, above the tips and total, through the relocated control.

Right now `SummarySection` calls `PromoCodeControl(props.promoCode, Modifier.fillMaxWidth())` right after the replacements contact row and before the tip and total blocks. That composable is moving to `com.valberex.android.client.ui.common.promo_code.control` as `PromoCodeControlKt.Content(props, modifier, composer, changed)`, so the import and the call site both have to follow it. This file already calls its sibling blocks this way: `CheckoutSummaryTipKt.CheckoutSummaryTip(..., currentComposer, 0)` and `BreakdownComposables.BreakdownSection(..., currentComposer, 0)`. So I'll pass `currentComposer` and `0` here too, to match. I won't add a Kotlin-friendly wrapper. The control's own restart lambda, `ContentRestart`, already calls `Content` with that signature, so `Content` is the one entry point.

`PromoCodeTypeAnimation` in `app.promo` uses the same control and needs the same switch, including a new `currentComposer` import. I should also check that `currentComposer` is already imported in this file, since the tip call uses it. The ordering and the `fillMaxWidth` modifier stay as they are. A test should pin down that the summary still renders the promo-code field between the contact options and the tips, and that its error and expiration supporting texts still appear when set.